The rank list fragment wires up its pull-to-refresh layout through calls named `X` and `l`, and nobody can tell what they do without looking them up. The same calls appear in several other screens. The refresh wiring should use the layout's descriptive listener and finish methods instead, so the code is readable and keeps working as it does now.

Today NewBotvRankPlayItemFragment calls `refreshLayout.X { loadRankList() }` to register the pull action. When the rank request succeeds or fails, it calls `refreshLayout.l()`, but only if the layout's `state` is `RefreshState.Refreshing`. That guard matters because the same load also runs outside a pull, so a non-pull load must not touch the indicator. I am keeping the guard and the call order exactly as they are. I am only swapping in `setOnRefreshListener` and `finishRefresh`, which describe the same operations. I am not wrapping the layout in a helper of my own, because every other screen talks to the layout directly and a single local wrapper would only add indirection.

The same rename has to happen wherever these short names appear. That includes VipSmallFragment, the unity rank fragments, CommonWebViewFragment, SquareBlackListActivity, ExpansionListFragment and OldTaskWarWeekFragment. It also covers related calls: `e` becomes `finishLoadMore`, `V` becomes `setOnLoadMoreListener`, and `R(false)` becomes `setEnableLoadMore(false)` in ExpansionListFragment. Still to check: `com.xj.talkchatroom.R(false)` in CommonWebViewFragment, which I cannot yet place. A test should pin down two things. Pulling triggers `loadRankList`, and both the success and error paths end the refresh only while the layout is refreshing.